The entity base class names its hooks vaguely. paint, paintTop, getType and getTitle do not say which layer is drawn, what the returned number orders, or what the text is for. The sprite class behind effects also has an unclear name. This matters now because monsters and characters are about to join the map as entities, with hp and mp text and name labels. Each new kind needs obvious hooks to implement, and sorting by the returned number must mean draw order everywhere. Effects must keep looking and behaving exactly as they do today.

LangLa_Effect builds its look from template parts. For each part it creates a sprite at the effect's centre plus the part's offset, negating the X offset when the effect faces left and XOR-ing the facing with the part's mirror flag. It then advances those sprites each frame and drops them when they finish. Its paint draws every active sprite when the effect is not finished and its delay is not positive. paintTop is empty, getTitle returns null, and getType returns 2. For templates 273 to 275 there is also a random start-up delay. When the shared frame counter in DataCenter is a multiple of 20, the delay is zero and a coin flip succeeds, the delay becomes a random value from Utlis.nextInt(10, 100).

The problem is the vocabulary, not the behaviour. getType returns a number that is really the layer the entity is drawn in. For the sprite class it is even taken from the animation's own type field, so "type" means two things. getTitle is a free-form string slot. Once characters and monsters arrive, it will carry "hp/maxHp", and getInfo will carry mp, which a title is not. paint and paintTop hide that one draws the body and the other draws labels above everything. So I am renaming the hooks to paintBody, paintOverlay, getDrawOrder and getDetail. I am also renaming the sprite class to AnimSprite and DataCenter's tick to frameCount, because those names describe what the things are.

I considered keeping the old names and adding the new ones as delegating wrappers. That would leave two names for every hook. Every subclass would be free to override the wrong one, and a sort by getType in one place and getDrawOrder in another would drift apart silently. A straight rename of the abstract methods makes the compiler list every subclass that still uses an old name, which is what I want. The cost is that each Entity subclass and every caller of these hooks has to move at once. That covers AnimSprite, this effect class, the new Char and Mob classes, and probably the map's draw loop and any code that reads tick. I still need to grep the rest of the project for those call sites.

In this file the work is mechanical. The sprite constructions, the casts out of activeSprites and pendingSprites, paintBody, drawAt, getDetail, paintOverlay, getDrawOrder and the frameCount check all take the new names. The logic stays as it is: the offset and mirror arithmetic, the colorIndex adjustment when the template variant is above 2, the return value of 2, and the null detail. The comment on the draw-order method should say order rather than type.

Edge cases are the ones the code already has, and I am not changing them here. AnimSprite's getDrawOrder still dereferences its animation and throws when the animation is not loaded, so anything that sorts entities must not meet an unloaded sprite. Its size is still only known after the first paint. Char and Mob both report draw order 3, which puts them in a different layer from effects at 2. Whether that is the right stacking depends on how the draw loop sorts, and that still needs a look. Both new classes leave paintBody empty until the server data that gives them a look is handled.

A test should pin down that an effect still reports draw order 2 and a null detail. It should also check that paintBody draws nothing while the delay is positive or the effect is finished. For templates 273 to 275, a delay may only be assigned when frameCount is a multiple of 20 and the current delay is zero, and it must fall within the range Utlis.nextInt(10, 100) gives. Left-facing parts should still land at cx minus offsetX. For the new kinds, Mob's getDetail and Char's getDetail and getInfo should produce "value/max" strings.